Several view binding classes in the app fail to build. Every view ID lookup goes through `R.ViewId.<name>`, for example `R.ViewId.aiChatEditText`, `R.ViewId.sendButton` and `R.ViewId.thirdItem` in `ViewAiChatbotPromptNewBinding`, and the same happens in the other binding classes. The resource class probably has no such member, because view IDs live under `R.id`. Until this is fixed these screens cannot be compiled or inflated: the AI chatbot prompt, search, content container and the community bottom sheets. Every binding should resolve its views through the real resource IDs, and behaviour should stay the same.

Today `bind` in `ViewAiChatbotPromptNewBinding` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null it breaks out of the block, so `id` ends up naming the first missing view. The logic is fine. The problem is the constants: every one is written as `R.ViewId.<name>`. In an Android project the generated resource class puts view IDs in a nested class called `id`. I expect `R.ViewId` does not resolve, and every file using it fails to compile. The data binding `Impl` classes have the same fault. They use the fully qualified `de.gallenor.veed.community_content.R.ViewId.<name>` when filling `sViewsWithIds`.

The fix is to write `R.id.<name>` wherever `R.ViewId.<name>` appears, keeping every view name exactly as it is. I could instead add a `ViewId` nested class or a separate holder of constants so the existing references resolve. I reject that. The resource class is generated by the build, so hand edits would not survive. A parallel table would also duplicate every ID and drift as layouts change. `R.id` is the name the tooling already generates, and every other Android reference to these views uses it.

The bind logic itself does not change, and I want to keep it that way. The lookup order in each `missingId` block stays the same, so the view named in a failure stays the same. The comments in the blocks depend on this: only the first missing view is reported, and the order decides which one. In the `Impl` classes the slot numbers in `sViewsWithIds` also stay as they are. Slots 3 to 6 in `FragmentChooseMarkingBottomSheetBindingImpl` and slots 3 to 10 in `FragmentAnnouncementExtendedBottomSheetBindingImpl` come from IDs, while slots 0 to 2 are found by tag. Reordering or renumbering any of these would break how the generated bindings map views. I will also check that names such as `nestedScrollView`, `focusGetterFrameLayout` and `textViewHeader` appear in several layouts. That is fine, because `R.id` IDs are shared across layouts, but each one still needs to exist in the layout it is bound from.

Beyond the files I know about, I still need to search the whole project for any remaining `R.ViewId` or `.R.ViewId.` reference, in Java and Kotlin alike. A single one left behind keeps the build broken. I should also check each module's `R` package. The `Impl` classes point at the `community_content` module's `R`, while the plain bindings use an unqualified `R`. Each import has to match the module that owns the layout.

To test this, I first want every module to compile. Then, for a few of these bindings, I would inflate the layout and call `bind`, checking that every field is non-null. A second check should remove one view, or hand in a root view that lacks it. The failure should probably name that view's resource entry, and when several views are missing it should name the first in lookup order. That pins down that the ID source changed and the reporting behaviour did not.